Teacher rows in the list sometimes show stale text. When a teacher's name is empty, or lacks a proper "name-subject" form, the row keeps the name or subject left over from a previous binding. Such rows should show the "غير متوفر حاليا" placeholder instead.

Right now the bind method in row_teacher_room returns early when getTeacherName() is empty, so neither tv_teacher_name nor tv_subject_name is set. tv_subject_name is also set only when the split on "-" yields exactly two parts. "Name-" splits to just ["Name"] because trailing empty strings are dropped, and names with extra dashes give more than two parts. In both cases the subject view is left alone. Since this is a row holder, its views are probably recycled, which would explain the wrong text from another teacher.

I'll stop returning early and treat an empty name as "". Splitting "" gives [""], so the name falls back to the placeholder through the existing isEmpty check. I'll add an else branch that sets the subject placeholder whenever the part count isn't two. The early return also skipped the ask button. I still need to check that everything after this point in the method runs correctly with an empty name. Tests should cover an empty name, "Name-", "A-B-C", and a well-formed "A-B" on a reused holder.